Tapping a cell in the report grid opens the report screen and shows a loading dialog while the reports are fetched. If that request fails, for example because the server can't be reached, the loading dialog probably never closes. The user is left stuck behind a spinner and has to back out of the screen. When the report request fails, the loading dialog should close so the screen is usable again. This behaviour should be held by an automated test, because so far only the successful load is checked.

The existing report tests in this class cover only the happy path: they open each grid cell and check titles and list contents against served data. Nothing checks what happens when the report request fails. The activity most likely shows a ProgressDialog before subscribing to the Rx call and dismisses it only on success, so an error leaves the dialog up. I still need to look at the error path of the report request and make sure it dismisses the dialog too.

For the test I need a request that fails quickly and the same way every time, without touching the app's production wiring. RetrofitUtilsToResult holds a shared static retrofit instance. The simplest lever is to swap that field through reflection for a Retrofit built with the same Gson converter and RxJava call adapter, but pointed at a local port nobody listens on. I get such a port by opening a ServerSocket on port 0, closing it and reading its port. The connection is then refused at once instead of waiting for a timeout. A mock server or a custom interceptor would also work, but both need more setup just to produce a plain failure. I restore the original retrofit in a finally block so later tests keep the real instance. There is a small chance that something else grabs the freed port in between, which I accept.

The test opens the first grid cell with the existing openCell helper. Then it checks two things: that ShadowDialog.getLatestDialog() is a ProgressDialog, and that it is no longer showing. The first check guards against a false pass where no loading dialog was ever shown. It also means the error path must not open some other dialog after the progress one. If I later want an error alert there, this assertion has to change.

The request fails asynchronously, so the helper has to settle the main looper after opening the activity, or the error callback won't have run when the assertions execute.